The money-formatting helper is being used in two different forms across the app's screens and adapters. All callers should move to the single plain-function form `formatMoney(value)`. The displayed text must stay exactly the same, so the discount and score-multiplier labels here keep reading as before.

In the adapter's `convert` inside `UpdateActivityDayActivity`, the level name goes into `tv_level`. When `discount` is set, `tv_des` gets "消费折扣:" plus `item.discount!!.formatMoney()`. When `score_ratio` is set, `tv_des` is overwritten with "积分倍数:" plus the formatted ratio. Because that write comes last, the ratio wins when both are set. These calls use `formatMoney` as an extension on the value. The other screens, such as `PackCardAdapter`, `StoreCardAdapter` and `UpdateMemberLevelActivity`, are switching to `formatMoney(x)`, so this file has to follow or it will probably stop compiling once the extension form goes away.

I'll only change the call form to `formatMoney(item.discount!!)` and `formatMoney(item.score_ratio!!)`. I'll keep the null checks, the `!!` assertions, the prefixes and the write order. I should still check that `formatMoney` resolves from inside this adapter class and accepts the types of `discount` and `score_ratio`. A test should pin that `tv_des` text is unchanged for discount only, ratio only, and both set, where the ratio label is expected.